When a smart-text task hits an unexpected runtime error, it is cancelled and simply dropped. The caller waiting on a result never hears back, and the work is lost. Interrupted work should be resumed later, including across device restarts, and the caller should always be told it has finished.

Right now the RuntimeException branch in SmartTextControllerService cancels the task through GcmNetworkManager and returns RESULT_FAILURE. It never calls receiver.onComplete(), so any UI or component waiting on the receiver probably stays stuck. Nothing brings the work back either, so one transient failure loses the request. The checked-Exception branch further down already counts failures and reschedules. I'd rather not make runtime errors go through that same counter, because a real bug could then loop. My plan is to notify the receiver when it is non-null, keep the explicit cancel, and then schedule a fresh retry with scheduleRetry using the tag, the call and the receiver string taken from aBundle under KEY_RECEIVER.

I'm adding setPersisted(true) where the task is built, so a scheduled retry survives a reboot. That probably needs the RECEIVE_BOOT_COMPLETED permission, which I still need to check in the manifest. I also need to confirm that scheduleRetry backs off sensibly and does not retry forever. A test should check that a runtime failure calls onComplete exactly once, cancels the current tag, and schedules a new task with the same extras.